The PDF report code for the FTP active survey calls its PDF library through short, meaningless names: one-letter classes and methods such as a, b, d and L. Nobody can tell what a table call does without tracing it, so even small layout changes to these reports are risky. The same problem runs through the ping, iperf and general survey report writers. I want these reports written against the PDF library's normal, descriptive API, so the code reads as what it does. The generated PDFs must look exactly as they do today.

Today the FTP report builds its PDF content with types called dw, dt, ak and g_2, and it catches com.a.b.k. Methods like table.b(95F), table.c(5F), cell.o(0.9f) and table.L() carry no meaning on their own. I can work out what they do from where they are used. dw is a table built with a column count. dt is a cell that gets a gray fill and an alignment. ak is a phrase built from text and a font. g_2 is a chunk that gets handed to addBlock. L() ends each row. The document's a(...) adds an element. Every table built in buildResultsTable and addFrontPageImage goes through the same sequence: width percentage 95, left horizontal alignment, 5 before, 10 after, fixed column widths, then header cells with gray fill 0.9 and vertical alignment 1.

The main hazard is overloading. table.d(0) and table.d(10F) are different methods, picked by argument type. The int version is horizontal alignment and the float version is spacing after. In the same way, table.a takes an int[] for widths, a cell to add, or a phrase to add. So I translate each call according to its argument type, not its name. That gives setHorizontalAlignment(0), setSpacingAfter(10F), setWidths, and addCell for both cells and phrases. document.a becomes document.add, and the com.a.b.k catch becomes DocumentException. That keeps buildResultsTable's narrow catch meaningful, since setting widths is what can throw there.

I could instead wrap the cryptic calls in a small helper with readable names. That would leave two layers and still tie the code to the opaque API. The library already has descriptive names, so a direct one-to-one rename is simpler and easier to check. I keep every call in the same order, including the repeated setHorizontalAlignment(0) after setWidths. That way the output cannot drift. I am not reworking layout in the same step.

The behavior I must keep is narrow. buildResultsTable still returns null when res is null or shorter than four. It still writes a gray header row and then one data row of res[0] to res[3] through df. addFrontPageImage still reads the server name, file size and repeated-mode flag from FtpConfig at report time, and still labels the test mode "Repeated" or "One Time". The statistics table still starts with an empty corner cell, then rows for Latest, Average, Max and Min. Those rows take slices 0–4 and 4–8 of getAllResults plus getMaxValues and getMinValues, formatted with "#.#".

This file won't compile alone. The inherited document field, headerFont and bodyFont live in the shared PDF writer, and their types must become the library's Document and Font, with fonts created through FontFactory. The color fields and the other imports there also need the same treatment. ActivePingReport and IperfSurveyReport use the identical table pattern and need the same mapping. The build dependency has to provide the descriptive library, and anything else that still refers to com.a.b probably needs a search before the old classes can go.

For tests, the static builders are the easy target. buildResultsTable(null) and a three-element array should both return null. A four-element array should give a table with four columns, width percentage 95, and two completed rows. ActivePingReport.buildSummaryTable should behave the same way under its five-value rule. IperfSurveyReport.createChart(null) should return null. I would also like one end-to-end check that a generated FTP report opens and keeps its section text. That guards the document.add path and the font setup together.